The navigation callback class that dispatches on a switch index uses vague local names. Its constructor parameter is just `i`, and the branches hold strings in names like `extraArg`, `extraArg2`, `stringB` and `str`. In the image branch, the name `imageData` even goes to the finished route rather than to the raw value. Anyone who reads these handlers has to trace each string to learn whether it is a model choice, scanned text, raw image data or a route. I want names that say what each value is, with no change in behaviour. The sibling no-argument navigation lambda needs the same treatment for its constructor parameter.

`NavigationHandlers` switches on `switchIndex` and casts `arg` to a String in most branches. In case 2 that string is written into the current back-stack entry's saved state next to "gpt". In cases 4 and 7 it is written next to "ocr" and then `navController3.l()` is called. Case 3 appends it to "choose_gpt_screen?model=". Cases 5 and 6 URL-encode it in UTF-8 and then build a "show_image_screen?imageData=" route. The behaviour is fine. The problem is that the names are generic or misleading, and `imageData` in cases 5 and 6 labels the route instead of the data. That is the confusing part.

I will rename by meaning. The constructor parameter becomes `index`. The case 2 value becomes `chosenModel`, since it pairs with "gpt". The case 4 and 7 value becomes `scannedText`, since it pairs with "ocr". The case 3 route becomes `chooseGptRoute`. In cases 5 and 6 the raw string becomes `imageData` and the built route becomes `showImageRoute`. The name `imageData` is free to move because all these locals live in one switch scope.

I considered going further and renaming the unclear types and methods such as `t_2`, `g_2`, `M_2`, `d`, `k` and `l`. That would touch other files whose callers I would need to check, so I'm limiting this to locals and constructor parameters, which can't change behaviour. In `NavActionLambda`, the constructor parameter `i` becomes `kind` to match its field. Because the parameter now shadows the field, the assignment must keep the `this.` prefix. The existing comments about encoding and the shared case 2 and case 4/7 flow still hold and stay as they are.

A renaming like this should leave all outputs unchanged. A test should pin down that case 3 produces "choose_gpt_screen?model=" plus the raw argument. It should check that cases 5 and 6 produce "show_image_screen?imageData=" plus the UTF-8 encoded value, for example with "a b&c" encoding to "a+b%26c". It should also check that cases 2, 4 and 7 store the argument with the "gpt" or "ocr" key as before.